The K-line buy/sell point drawing in CurveGraphLine still calls the old utility and model accessor names. Those helpers and getters have since been renamed, so this code is out of step with the rest of the project and will not compile or link. It should be updated to the current names. The drawing behaviour has to stay exactly as it is: same null and size checks, same color validation, same price parsing.

The drawKBSPoint path has five dependencies. It returns early when TradeUtils2.sizeOf on pointDataModel.mKbsPointModelList is not positive. It bails out when TradeUtils2.lengthOf(colors) is under 4 or when TradeUtils2.isAllValid(colors) fails. Later it parses priceB and priceS from getBsPrice() and getRefPrice() on each point model. Those helpers are now listSize, arrayLength and allNotEmpty, and the getters are getBuyPrice and getSellPrice. The fix is a straight rename at each call site. I am not adding local shims or keeping aliases, because that would hide the API move and leave two names for the same thing. The thing to confirm is semantics. allNotEmpty needs to reject what isAllValid rejected, since colors[2] is later used as a color. getSellPrice also has to be the field that used to be the reference price, because a zero priceS is what triggers the fallback to closeData. I still need to check both of those in the utility and model classes. A test should cover three cases: a null or empty point list draws nothing, a color array shorter than four or containing an empty entry returns, and a zero sell price falls back to the close/open comparison.